The home screen does not show the user's mobile number. It also has no way to hide its account, bank and help entries. Today it binds the nickname, coin balance and colour, balance text and status icon from the profile view model, and that is all. The view model now exposes the mobile number plus a visibility value for each of those three entries. The screen should show the number and hide or show each entry as the view model says. When any of these values changes later, the screen should update at once, the same way the existing fields already do.

HomeBinding2 maps 25 views and passes 5 to the superclass as its count of observed fields. In executeBindings it registers slots 0 through 4 against the presenter's observables: slots 2, 3 and 4 are balanceText, balanceColor and statusIcon, and slots 0 and 1 are probably nickname and balance. When mPresenter is non-null, it pushes each current value into its view. There is no view for the mobile number. The account, bank and help containers are bound once at layout time and never respond to the view model.

First I need a mobileText view. I add R.id.mobile_text at index 25 in sViewsWithIds, raise the mapBindings count from 25 to 26, and cast bindings[25] to a TextView field. Then four new observables need listeners: mobile, accountVisibility, bankVisibility and helpVisibility. I register them in slots 5 through 8, after the existing five, so the existing ones keep their slot numbers. The superclass count therefore goes from 5 to 9. If I left it at 5, updateRegistration would point past the listener array.

For the visibility containers I reuse the mboundView14, mboundView13 and mboundView20 fields rather than adding new ids. Those are the unnamed bound views for the account, bank and help rows. The visibility observables hold boxed integers, so I pass them through safeUnbox before calling setVisibility. That way a null from the view model becomes 0, which means VISIBLE, instead of throwing. All four new assignments stay inside the existing mPresenter != null block, next to the old ones, so a null presenter still just clears the registrations. The rest of the change still needs a look. I need to confirm that onFieldChange marks the binding dirty for any localFieldId, not only ids 0 to 4. If it switches on the id, slots 5 to 8 must be added there too. I also need to check that ProfileViewModel really declares these four fields with these names and types.

The same pattern applies in the other bindings that change alongside this one. Each adds one view and bumps its mapBindings size and observable count by one, and WebActivityBinding and FragmentTaskHighVerifyBinding start reacting in onFieldChange. A test should bind a ProfileViewModel, set mobile and each visibility value, run executePendingBindings, and check mobileText and the three containers. It should then change each observable again and confirm the views follow. It should also check that a null visibility leaves a container visible, and that a null presenter does not crash.